Two bugs affect the system alerts exceptions configuration. When it is reloaded from its XML file, keys that were deleted from the file stay active, because the new entries are merged on top of the old ones. Saving also does nothing on a fresh install where the file does not exist yet. Reloads should reflect the file exactly, and saving should work even when no file exists.

Today the load path parses the exceptions file, takes the first SystemAlertsExceptions element and passes it to setConfiguration. That only merges entries into systemAlertsExceptions, so any key removed from the file lingers in memory until restart. Clearing the map just before setConfiguration makes the reload authoritative. I want the clear to happen after the parse succeeds, so a parse failure lands in the catch and does not wipe the map. A document that parses but lacks the element still needs a look: it would now leave an empty map, or throw inside setConfiguration after the clear.

On save, getConfiguration returns null when the file is missing, so nothing is ever written. Rather than reworking getConfiguration, I create the parent directories and an empty file first, so the existing null check passes. A test should confirm that a key removed from the file disappears after a reload, and that saving with no file present produces one containing the current entries.